In the room-type list, the overnight price area shows the wrong labels once rows are recycled. A "super sale" price that belonged to an earlier room can still appear on a room with no super sale, and its normal overnight price may stay hidden. In one pricing branch, a struck-through "normal" overnight price also shows when it shouldn't. Each row should show only the price labels that apply to that room.

In `ChooseRoomTypeListAdapter`'s bind logic, the super-sale branch shows `tvSupperSaleNormal` and `tvSupperSaleDiscount` and hides `tvPriceOvernightDiscount`. No path undoes this. When the inner super-sale condition fails, or the outer branch goes to the else case (the one with the cinema-room comment), nothing resets those views. Because RecyclerView reuses holders, a row bound earlier with a super sale keeps those labels and keeps the overnight discount hidden. The fix is to set every view explicitly on each path. I'll add an else to the inner condition that hides both super-sale views and shows `tvPriceOvernightDiscount`. I'll also hide both super-sale views at the start of the outer else. Resetting everything at the top of bind would also work, but the visibility blocks at the end already change these views based on origin prices, so local resets carry less risk of fighting that logic.

Further down, one branch shows `tvPriceOvernightNormal` while hiding `tvPriceOvernightDiscount` and filling the discount and no-discount texts with the same `getPriceOvernight()` value. That gives a strike price with no discount. That view should be GONE there. A test should bind a super-sale room, then rebind the same holder with a plain room, and check that the super-sale views are gone and the overnight discount is visible.